StringHelper's overloaded helpers, such as the three-part concat and the StringBuilder-based concat, now go by distinct names. Callers using the old names no longer compile. The Ruxit batch-building code in DataAccessObject needs to follow the new names so the project builds again, and the event payload it sends must stay byte-for-byte the same.

For Ruxit sends, DataAccessObject builds completeEventData by joining obcv, ampersand and oa with StringHelper.concat. The non-Ruxit path instead URL-encodes obcv + oa. Later, when another event fits into the same batch, it appends ampersand and size to completeEventData with the same three-argument helper. Other files move off the overloaded names too: stringToBuilder, the StringBuilder form of concat and concatStrLong all get separate names. I could keep concat here as a thin alias, but that would leave the ambiguous overload set in place, which the rest of the project is moving away from. So I switch both call sites to the renamed three-argument method, even though the new name is unclear.

Nothing else in the method changes. The URL-encode branch, the failureSet and builderList bookkeeping, and the oa accumulation stay as they are. I still need to check that the renamed overload takes size with the same type and conversion as before, so the appended text does not change. A test should send a Ruxit batch that merges several events and check that completeEventData still reads obcv, ampersand, oa, followed by one ampersand-plus-size pair for each merged event.